Two names in the messages view model misdescribe what they do. The method the screen calls before loading send status only cancels the running message poll and loads nothing, and the boolean flag on getContact is called loadLogo. Both should be renamed to say what they actually do, so callers are not misled.

Right now startLoading only calls polling?.cancel(). Its own doc comment says it stops the polling of the previous number, and the comment on getConversationMessages says calling it cancels the poll chain. So the name promises the opposite of what the body does. The messages activity calls it just before getMessageSendStatus when a subscription is chosen. I'll rename it to stopPolling rather than make it load anything, because the cancel-only behaviour is what callers rely on. I'll update that call site and fix the reference in the getConversationMessages comment, and search the project for any other callers.

getContact passes its boolean straight to repository.observeContact. I'll call it byName, since the flag probably chooses a lookup by name rather than loading a logo. I still need to check the repository's signature and any call sites that use the argument by name.

Behaviour does not change. A test should check that stopPolling leaves no further message loads for the old number, and that getContact passes the flag to the repository unchanged.